A profile in FootprintPresenter can never show as fully complete. The completion score peaks at 90 even when the nickname, avatar and signature are filled in and six or more photos are added. A complete profile should reach 100 so users see it as finished.

Right now calculateProfileCompletion in FootprintPresenter gives 20 each for a non-empty nickname, a non-blank avatar and a non-blank signature. It adds 5 per photo and counts at most six photos. That gives 60 plus 30, so 90 is the best any user can reach, and the comment says so openly. The cause is only the weights. The photo cap is fine. I could raise every field or change the photo step, but the smallest fix is to give the nickname 30 instead of 20. Every filled field and six photos then add up to exactly 100, and the other fields and the photo rule stay as they are. The other completion helpers are moving to the same 30/20/20 plus 5-per-photo split, so this keeps the scores consistent across screens.

The comment needs to say the new weights and the new maximum of 100. The nickname check still only tests isEmpty and does not trim, so a nickname of only spaces now earns 30. A test should pin these cases: all fields plus six photos gives 100, nickname alone gives 30, more than six photos still adds only 30, and zero photos with every field gives 70.